The section comments in StationColors start with short internal codes like "emerg27", "stat11", "stat10", "det15" and "det20". These codes mean nothing to someone reading the class and make the grouping harder to follow. The comments should say in plain words which screen each colour group belongs to.

StationColors maps names that the station screens use onto R.color resources, grouped under comments. Several of those comments begin with a code, such as "emerg27:" before the emergency card's status texts or "det20" with the screen description in brackets. The codes carry no meaning that the description after them doesn't already give, and a new reader can't tell what they refer to. I'll drop the code and keep the description. Where the text sits in parentheses I'll remove the brackets too, so every section reads the same way as the plain "details" comment already does.

Only comments change. Every constant and the resource it points to stay the same, so nothing at runtime is affected and no test is needed past a compile. Other files probably use the same codes in their comments. Those still need a look so the cleanup is consistent across the project. The codes could also show up in identifiers somewhere, and renaming those would be a separate, riskier job.